The result screen's navigation actions still go through our own AppNavController wrapper and the NavActions helpers. The screens around them (questions screen, screen lambdas, result composables) are moving to the Compose Destinations DestinationsNavigator. That leaves the result screen needing casts and mismatched navigator types to hand the navigator along. The result screen's buttons should take a DestinationsNavigator and navigate with it. Their behaviour stays as it is now: reset the view model, show the full-screen ad step, then go back to the category screen with the primary or secondary exit options.

Today ResultNavigationAction stores an AppNavController together with the view model, the context and an actionId. When invoked, it resets the view model's state and runs a FullScreenAdStep through NavActions.runWithContext. It then calls NavActions.navigate with AppScreen.CATEGORY_SCREEN and either ResultExitOptions.primary or ResultExitOptions.secondary, with a trailing flag of 2. The step index passed to FullScreenAdStep is 3 on the primary path and 4 on the other. The type is the problem. ResultScreenContent, ResultComposables.resultScreen and resultScreenVariant, and ResultActionCallback are all switching their navController to DestinationsNavigator. They build or pass this action, so its constructor has to accept the same type or the chain won't line up.

I'll change the field and the constructor parameter to DestinationsNavigator. I'll route the two navigate calls through the DestinationsNavigator.navigate form with the same route, options and flag, as ResultActionCallback does. The alternative is to keep AppNavController here and adapt at the call site. That would only move the cast QuestionsScreenKt currently needs into the result screen. I'm not touching NavActions.runWithContext, because the ad step is unrelated to navigation and stays unchanged. A test should confirm that each actionId still resets the view model, fires the ad step with 3 or 4, and reaches the category screen with the matching exit options. ResultListBuilder probably also takes the navigator and still needs a look.